The generated message classes, EmergencyVehicleAlert among them, still depend on the org.asnlab.asndt runtime for field annotations, converters and type objects. The project is moving to its own codec layer under app.codec and app.asn1.ber, and these classes have to compile against that layer alone. Every class must keep the same field order, the same optional and required rules, and the same per-field encoding, so that encoded output does not change. The classes should also stay readable, consistent across the message family, and still in step with the schema component order.

Right now EmergencyVehicleAlert marks each of its eleven public fields with the asndt @Component(n) annotation, numbered 0 through 10. TYPE is an AsnType from GalreriaAPI.type(328704). CONV is a CompositeConverter built as an AnnotationCompositeConverter over the class. A static block gathers one AsnConverter per field. Most of them are the CONV of the matching type. The two bare Integer fields and byte[] id are the exceptions: timeStamp uses MinuteOfTheYearUS.CONV, mass uses VehicleMassUS.CONV and id uses TemporaryID.CONV. The regional list is wrapped in an ArrayListConverter around EmergencyVehicleAlert_Regional.CONV. The block then passes the whole array to setComponentConverters. The comment above that call already says what matters most here: the array order has to match the component indices, or every field after a mismatch is encoded wrongly.

The cause is just the dependency. Each piece of asndt has a counterpart in the new layer. AsnType maps to AbstractType, CompositeConverter to BeanAccessorBase, and AnnotationCompositeConverter to FieldIndexedAccessor. AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, @Component(n) becomes @FieldTag(tag = n), and setComponentConverters becomes setHandlers. The sibling classes ProbeVehicleData, ProbeDataManagement and IntersectionUS get the same mapping. Doing them all in one pass keeps the family uniform, which makes it easier to review and easier to regenerate later.

I'm keeping the renames mechanical on purpose. One option would be to use the new layer's change to reorganise how converters are wired. Another would be to drop the explicit array and let the accessor infer handlers from the field types. Both fail here. The bare Integer fields depend on an explicit handler (MinuteOfTheYearUS, VehicleMassUS), and byte[] id depends on TemporaryID.CONV. Reflection cannot recover those. So the static block stays with the same local variable names, the same order and the same type-to-handler pairing. Only the declared types and the setter name change. The javax.validation annotations (@Null, @NotNull, @Size(min = 1, max = 4)) are independent of asndt and stay as they are, and so does the GalreriaAPI.type id.

There are edge cases to watch. rsaMsg is the only @NotNull field, and its tag has to stay 2. The regional list keeps its ListHandler wrapping, while the other components keep their direct CONV references. I'll leave the comments that still say "Component order" as they are, although they now refer to @FieldTag indices. Whether FieldIndexedAccessor actually reads the tag attribute and orders fields by it, as AnnotationCompositeConverter did with @Component, is something to confirm in the new codec. The same goes for whether setHandlers expects a dense array indexed by tag. I'd also like to confirm that every referenced CONV, such as RoadSideAlert.CONV and TemporaryID.CONV, is now typed as TypeHandler or a subtype of it. If it isn't, these assignments won't compile.

Beyond this file, every other generated class that still imports org.asnlab.asndt needs the same treatment before that dependency can come out of the build. GalreriaAPI.type probably has to return AbstractType now, and that needs checking as well.

For tests, I would encode a populated EmergencyVehicleAlert using the old runtime and the new one and compare the bytes. The instance should set the optional timeStamp, id and mass together with rsaMsg and a regional list. I'd also check a minimal alert that has only rsaMsg set, so that absent optionals are really left out. Decoding those bytes back should give equal field values, and mass and timeStamp in particular should come back as the same integers. A matching round-trip for ProbeVehicleData and ProbeDataManagement would pin down list handling and required-field handling across the rest of the family.